The delete-account screen no longer compiles against the shared helpers, which were renamed. Its logout helper import and its confirm dialog's show call point at names that no longer exist. It needs to build again and still confirm, log out and delete as before.

Right now DeleteAccountUI imports LogoutHelper from d5, and after the user's checks pass it opens ConfirmDialog through showDialog(supportFragmentManager). The logout helper's home seems to have moved to app.notify.UserSession. The dialog base class now exposes show(FragmentManager) rather than showDialog, the same rename I am making in VisitListUI for VipDialog. I'll keep the local name LogoutHelper through an import alias instead of renaming every call site. That keeps the edit small and matches how SettingUI handles it. Any perform() call in this file probably has to become logout(), as in SettingUI, so I need to check onConfirmDelete.

The confirm listener wiring, onConfirmDelete(dialog, v), stays as it is, and so does the early toast-and-return guard. A test should check two things. Tapping delete with valid input opens the confirm dialog on supportFragmentManager. Confirming it still runs the logout and the route to login.